The filter condition's clone method still checks each list through the isEmpty helper from the common utility package's CollectionUtils. The project is standardising its list emptiness checks on one shared helper, and this class should use that one too, so the old dependency can be retired without breaking the build. Cloning must behave exactly as it does now. Null and empty lists come back as null. Populated lists come back as independent copies. Filtering code that relies on cloned conditions must see no difference, and the comment describing this behaviour should stay correct.

Right now clone() builds a fresh copy of each of the ten list fields: statusList, taskIds, areaIdInPathList, categoryKeyList, checkItemKeyList, repairerIdList, repairFollowersIdList, squadUserIdList, checkerIdList and timeScopeList. For each one it asks CollectionUtils.isEmpty whether the list is empty. If so it uses null, otherwise a new ArrayList over the original. It then calls super.clone() for the field-by-field copy and uses setters to swap in the new list references. The comment above the copies warns that an empty list turns into null in the clone. That is deliberate behaviour that callers can observe.

The only reason to touch this is the dependency. The emptiness check is meant to come from ListUtil in the same cn.nordalix.util.common package, probably because CollectionUtils is being phased out there. The class imports nothing else from that package, so swapping the import and the ten call sites is enough. I could write inline checks like "list == null || list.isEmpty()" to drop the utility dependency entirely. But the rest of the code leans on a shared helper, and ten repeated inline conditions would be noisier and easier to get subtly wrong. Keeping the same shape with a different helper changes as little as possible. I'll also update the comment so it names the helper actually used, since it explains the semantics in terms of that call.

The edge cases that matter are null and empty lists. Before I switch, I need to confirm that ListUtil.isEmpty returns true for both, just as the current helper does. If it only checked size and threw on null, every unset filter field would fail during cloning. If it treated null as non-empty, new ArrayList<>(null) would throw. I also need to confirm it accepts List<TimeScope> and the other element types generically, since timeScopeList carries a domain type rather than a boxed primitive. Neither helper makes deep copies, so TimeScope elements stay shared between the original and the clone, as they are now. That is unchanged, and I'm not widening scope to address it.

Beyond this class, other callers of CollectionUtils in the project probably need the same treatment before the old helper can go. That still needs a look across the codebase. None of them should be folded into an unrelated behaviour change.

A test should pin down the clone contract directly. For a condition with every list null, the clone should report null for each list. For a condition with every list set to an empty list, the clone should also report null, which is the documented empty-to-null conversion. For populated lists, the clone should hold equal contents in a different list instance. Adding an element to the clone's list must leave the original untouched, and vice versa. Non-list fields should carry over unchanged through super.clone(). Together these catch any semantic drift in the new helper.